Searching resources by name in the Mongo-backed resource adapter is case-sensitive, so a query like "foo" misses an entity named "FooBar". Name search should match regardless of case. Also, the collection-existence check should stop leaving database cursors open.

Today the search builds a regex on the "name" field by running `pattern` through `MessageFormat.format(".*{0}.*", ...)`, passing the object itself, and gives Mongo no options. So matching is case-sensitive, and the string that gets embedded depends on how the object formats itself. I'll pass `pattern.pattern()` so the raw regex source is embedded explicitly, and add the "i" option to `Filters.regex`. That puts case-insensitivity on the server query and leaves the other params, which are ANDed in from `getQuery(params)`, unchanged. Any flags set on the Pattern object itself are probably still not carried over, so the "i" is fixed. A test should show that a lower-case query finds a mixed-case name, and that extra params still narrow the result.

Separately, `collectionExists` gets a `MongoCursor` from `listCollectionNames()` and never closes it. On the early `return true` it is simply abandoned. Wrapping it in try-with-resources closes it on both the match path and the fall-through path. The result does not change.